Screens across the app set the error/loading overlay state with bare integers (1, 2, 3, 4). A reader can't tell which state is meant without looking up the mapping or trusting comments. Call sites should state their intent by name, with no change in behaviour.

In EquipmentFilterFragment, the failure callback calls mErrorLayout.setErrorType(1) only when mCurrentPage is 1. On later pages it decrements mCurrentPage instead. search() resets the page to 1, calls setErrorType(2) and then requests. Other call sites in the code are the only clues to what the numbers mean. The comments say 1 is a network error, 2 is loading and 4 hides the layout. From LocationDrawer, 3 appears to mean the empty, no-data case. I'll use the named AHErrorLayout constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT in place of the raw values.

Each constant has to map to exactly the integer it replaces, or every screen's overlay behaviour silently shifts, so that needs a check. I'm keeping the int-based setErrorType signature instead of introducing an enum. That keeps this a pure rename and doesn't break untouched callers. The same substitution goes through BrandFragment, AHWebView, WebViewActivity, the drawers and the other screens, and I'll look for remaining literal calls. A test should pin each constant's value and show that first-page failure still shows the error state.